The orbital strike cinematic's timing is scattered as raw tick numbers across the client code. The alien animation hard-codes values such as 594 for the run start, 754 for arrival, 768 and 14 for the keypad slots, 396 for the talk cue and 556 for the faint. The camera, cockpit scene and screen shake repeat their own copies of these timings. Retiming any beat means hunting down every copy, and one missed copy knocks the animation out of sync with the camera and effects. The wanted outcome is that the alien animation takes its beat times from one shared timeline definition, with no change in behaviour.

AlienAnim drives both aliens from a single float time t. Krax's walk from the seat to WP[0] runs while t is below 594, interpolated from jump + 7 up to 594. The path run is measured as tau = t - 594, and at 754 and after he is parked at ARRIVE_POS facing BUTTON. fallTime and pauseTime also start their sums at 594. The keypad helpers split time into four 14-tick slots starting at 768, and keysTyped credits a key halfway through its slot. Zorg holds yaw 0 until 396, turns toward Krax over 10 ticks, and starts falling from 556.

The same moments already appear elsewhere. CinematicCamera's SHOT_START table lists 396, 556, 594 and 754 among its shot boundaries. CockpitScene eases the alarm off from 754. If someone shifts the run in one place only, Krax starts moving while the camera is still on the previous shot. The fix is to read each boundary from one place. OrbitalStrikeEntity is the natural home, because it is the timeline all these renderers are driven by. I am moving the camera, cockpit and shake code over to the same constants at the same time.

I'm keeping the constants plain and typed as the code uses them, so the arithmetic stays float. For example, (t - RUN_START) / (RUN_START - jump - 7) must not turn into integer division. If the entity declares them as ints, t - RUN_START still promotes to float because t is a float. In keyIndex and keysTyped, KEYPAD_START + 4 * KEY_STEP would be int arithmetic, but the comparison against t is still float. The division (t - KEYPAD_START + 7) / KEY_STEP involves a float numerator, so it stays a float division before the (int) cast. That preserves today's truncation behaviour.

Several numbers are left as literals on purpose: the 7-tick offset after the jump, the 10-tick Zorg turn, the fall sub-phases of 10 and 17, and the +4 in fallTime. They are durations local to the animation, not shared beat boundaries, and turning them into named constants would not help anyone retiming the sequence. I'm also leaving the javadoc examples (782 gives 1, 824 gives -1, 775 gives 1) unchanged. They still hold as long as the constants keep their current values, but they will go stale if someone retimes the keypad, so that is worth noting.

Edge cases come down to the boundary comparisons. They must keep their exact form: t below RUN_START for the walk, t at or above ARRIVE for the parked pose, t below KEYPAD_START or at or beyond the end of the fourth slot for -1, t below TALK_A and t below FAINT_TICK for Zorg. A value that is off by one at 594 or 754 would cause a one-frame pose pop where the camera cuts.

A test should pin the constants against the old literals: RUN_START 594, ARRIVE 754, KEYPAD_START 768, KEY_STEP 14, TALK_A 396, FAINT_TICK 556. It should then check the documented outputs. keyIndex(782) should be 1, keyIndex(824) should be -1, keysTyped(775) should be 1, and keysTyped should cap at 4. It should also confirm that fallTime and pauseTime(0) return the same floats as before. Sampling krax and zorg poses at each boundary tick would confirm no visual shift.